In the service-thread run interceptor's after-method hook, working out whether child spans exist takes two lines. It calls the context lookup for "child" twice and casts the result to String. Simplify this so the lookup runs once and the outcome stays the same: true only when the stored value is "true".

Right now hasChildSpans is built with a ternary. It calls E2EMonCore.findDetailsAcrossContext("child") once to check for null. Then it calls it a second time, casts the result to String and compares it to "true", and falls back to false. That repeats the cross-context lookup, and the cast would throw if the stored value were ever some other type. The same clean-up is being made elsewhere too: a temporary is dropped in getServiceName, and a local is declared where it is assigned in the audit interceptor.

I'll call "true".equals on the single lookup result. That handles null without a separate check and needs no cast. A null or missing value still gives false, and the string "true" still gives true. One difference: a value that is not a String now gives false instead of a ClassCastException, and I think that is probably the better behaviour. Nothing else in the method needs to change. A test should pin down three cases: "true" gives true, null gives false, and another string such as "false" gives false.